Our RecyclerView adapters override base-adapter hooks with single-letter names (a, b) and read rows from a field called c. That makes each adapter hard to read and easy to get wrong. The base adapter's hooks and data list need descriptive names, and every adapter should follow them.

PopularAdapter extends BaseAdapter<TiktokBean>. It overrides a(ViewGroup, int) to inflate the item binding and b(ViewHolder, int) to bind a row. It reads the row through c.get(i). Nothing in those names says which one creates and which one binds. Adapters like ProgressAdapter also overload a(int) for the view type, so a reader has to go by arity to tell the methods apart. I'm renaming the hooks on BaseAdapter to getViewType, onCreateHolder and onBindHolder, the list to dataList, and the list setter to setList. Then every subclass has to move with it.

Since the subclasses use @Override, any adapter I miss fails to compile. It won't silently stop being called. Here the job is only the two signatures and the dataList read. The blank-row logic stays as it is. Comments in other adapters that name a(ViewGroup, int) need updating too. The base class and any other callers of a(list) still need checking. A test should bind rows, including an empty-title row, and confirm the behaviour is unchanged.